Two SDK actions misbehave. When the server cannot be reached, `game-init` seems never to answer, because the code-table request fails and the game waits forever. It should get an error reply (code 10101) instead. Also, `download_file` asks for storage permission even though it saves into the app's own directory. On Android 13 that permission is never granted, so downloads fail with 10002. Downloads there should go ahead without any permission prompt.

The current test for `download_file` mirrors the present behaviour. The first request opens a permission request (answered through `answerPermissions` with request code 10013). Denying it gives error 10002. Only after `GRANTED` do the start, progress and complete callbacks arrive. The save path, `pkg/chess.apk`, is relative and probably resolves under the app's own storage. The app needs no external-storage permission to write there, and from Android 13 the legacy storage permissions are no longer granted to the app at all. The prompt is therefore pointless and, on new devices, fatal. The fix is to skip the permission step for this target rather than trying another permission. The test should show that no activity is started for result. It should also show that a second overlapping request still gets 10046 and that the download then reports `onStart`, progress 100 and `onComplete`.

For `game-init`, the error path on the code-table fetch probably does not reply to the pending action, so the caller hangs. Whatever handles that failure has to send an error reply carrying the original tag, with code 10101. That part of the code still needs a careful look.

The test is simple. After the existing staging check resets `env`, I stop the mock server and call `game-init` again. I then assert that the reply matched on tag 2.0 carries 10101. I put this last in the test because the server is gone afterwards. I also import `assertNull` for the download check.